The glucose chart and the screens built on it use opaque names for the chart's entry and highlight types (`o`, `d_2`), for the fragment's selection callback (`g`), and for the entry's payload accessor (`a()`). Anyone reading the logbook detail screen or its tests has to guess what these mean. The code should use the charting library's readable names for the entry and highlight types and clear names for the selection callback and its parameters. Selection, highlighting, note-group display and the tests must behave exactly as they do now.

Right now GlucoseChart keeps a list of `d_2` highlights. It builds `o` entries that wrap either a NoteGroup or a GraphElementModel, and it reports selections through `onValueSelected`, typed as a function of `(o?, d_2?)`. In LLGlucoseChartFragment, `onViewCreated` wires that property to a method called `g`. The base `g` only forwards the highlight to `glucoseChart.highlight`. LogBookDetailFragment overrides `g` and branches on `chartUnit.a()`. The logic is sound. The trouble is the names: `o`, `d_2`, `g` and `a()` say nothing about the domain, and the detail fragment reuses `entry` as a local name for two different things.

I plan to switch the imports in this chart file to the charting library's `Entry` and `Highlight` types. That affects the callback type, the `highlighted` list, `select`, `highlight` and `getHighlighted`, plus the constructor calls in `highlightNoteEntry` and `selectGlucose`. The constructor arguments stay as they are: a NoteGroup or GraphElementModel for the entry, and an x/y float pair for the highlight. Renaming only this file would break every caller. So the fragment's `g` becomes `onValueSelected`, which reads naturally next to the chart property, and the override calls `super.onValueSelected` in its fallback. `a()` becomes `entry.data`. In the override, the locals become `noteGroup` and `element` so they do not shadow the renamed `entry` parameter. NoteChartElement's constructor takes a `Highlight`, and the detail test calls the new method name.

Behaviour has to stay the same throughout. Null entry or highlight is still ignored. A NoteGroup with no notes still returns early. The glucose branch still refreshes the chart before it shows the reading. Clearing the highlight list when `alone` is set, and on each call to `highlight`, works as before. I still need to check that `Entry.data` and the `Entry(Object)` and `Highlight(float, float)` constructors exist with these signatures in the library version on the classpath. I should also search for any other reference to the old names in files not yet converted. The existing LogBookDetailTest covers the key cases: two notes at one point list two items, and a bare reading updates the banner text. It should keep passing unchanged apart from the renamed call.